The splash screen can open the next screen more than once. The install report and the version check can each lead on to the next screen. Cancelling an optional update can open the home screen again after it has already opened. Coming back from the app settings page without a saved token can start the login screen twice. Users then see duplicate screens stacked up and have to press back through copies. Whichever path finishes, the splash should open exactly one follow-up screen: login when there is no token, home when signed in.

The splash flow has several events that can decide to move on: the install report coming back, the version check coming back, the update dialog's cancel button, and the return from the system's app settings (the activity's restart). As far as I can tell, each of these calls the navigation on its own and nothing remembers that navigation has already happened. The existing start test checks that the first started activity is `OneClickLoginActivity` and that the splash is finishing, but nothing after that, so a second start slips by unnoticed.

The fix belongs in the splash and its related code, which still needs a careful look. I'd rather make "go on" a one-shot decision than try to pick which caller is allowed to navigate. Removing one of the paths looks tempting, but each one is the only trigger in some situation: no update, an optional update that is cancelled, or a settings round trip. So every path keeps its call, and all but the first become no-ops. The cancel button and the restart both need to go through that same guard.

For the tests, I need a way to say "nothing else was started". I'll add a private helper, `assertNothingMoreStarted`, that idles for up to 5000 ms waiting for another started intent. It only counts intents that have a component. Implicit intents, probably including the one that opens the app settings, should not count as a second screen. The helper asserts the wait times out.

I'll call it in the existing launch test after the login screen appears, where the install report and the version check both finish. Then I'll add two new tests. The first signs in, installs version 0.9.9 so an update dialog shows, clicks `update_cancel_btn`, and expects `HomeActivity` followed by nothing more. The second sets up `SplashActivity` through `StandIn.setup` with no token, drives it through pause, stop and restart, and expects exactly one start whose component is `OneClickLoginActivity`. The 5-second quiet window is a trade-off. It has to be long enough for a late network callback to show up, but it costs test time. The helper is shared so all three cases use the same window.